The null-check messages in MediaItemLoader still name "mediaContext.itemManager". The media context's item manager is now referred to as its repository elsewhere in the picker. The labels should say "mediaContext.repository" so that a failing check points at the property by the name people actually use.

In the lookup that returns a PickerMediaItem for a mediaId, the code gets the MediaItemManager from session.getItemRegistry() and then from this.mediaContext.getItemRegistry(). It passes each result through k.g0.d.m_2.b along with a descriptive string. It checks that getImageItems() contains the id before fetching the entry with a0.g. Those strings still say "mediaContext.itemManager" and "mediaContext.itemManager.editedImageItems", while the property is now called repository. Any null failure therefore reports a name nobody will find. The check logic, the containsKey guard and the return path stay as they are. Only the three message strings change, to "mediaContext.repository" and "mediaContext.repository.editedImageItems".

The same rename has to reach the other messages and call sites in the picker. That includes InvalidItemRemover, the toolbar's selectedItems check, SelectionRearrangeListener and SelectedItemsBox, so that every label matches the renamed property. A test would confirm that a null manager produces a message containing "mediaContext.repository".